In the about screen, the version-check and update-dialog code uses opaque local names such as `jj` for the parsed version JSON and `vv` for the inflated dialog layout. These names say nothing about what the values hold, which makes the update flow harder to read and maintain. The locals should get descriptive names that state their role. Behaviour must stay exactly the same: the same JSON fields are read, the same dialog is shown, and the same views are looked up.

The check response handler parses the `apkversion` string into a JSONObject called `jj`. From it, it reads `code`, splits it on dots and compares it with `curN`. When `isUpdate` is true, it reads `message` and `url` to call `dialog`. In the download dialog setup, a View called `vv` is inflated from `R.layout.updatedialog`. It is used to find `updateProgressText` and `progressBar1`, and is then passed to `updateDialog.setContentView`. Nothing is wrong functionally; the problem is only that the two-letter names hide intent.

I'll rename `jj` to `versionObject` and `vv` to `dialogView`. Both are method-local, so no other class or file is affected. I only need to catch every use inside each method. For `jj` that means the `code` read and the `message` and `url` reads in the update branch. For `vv` it means the two `findViewById` calls and `setContentView`. I'll keep the split declaration and assignment of the View as they are rather than folding them into one statement, so the edit stays a pure rename. Before finishing, I need to confirm that neither new name clashes with an existing field or local in those methods, since shadowing a field would quietly change meaning.

No behaviour changes, so no new test is strictly needed. A compile plus a manual check covers it: run the version check against a newer and an equal version, and open the download dialog to confirm the progress text and bar still bind.